In the "my ads" list, rows that are reused for another ad can show stale data. When an ad has no subject, no date, or no statistics, the row keeps the title, time, or view count of whatever ad it showed before. Such rows should show nothing for those fields, not another ad's values.

MyAdListItemView is a DynamicView<Ad> that gets rebound as the list recycles rows. The binding code only writes adSubject when the subject is non-empty, adListTime when the date is non-empty, and adSeenCountView when getStatistics() is non-null. In each other case it leaves the view alone. The comment even says the count view "keeps whatever text it had". So a recycled row keeps the previous ad's values for those fields. When statistics exist but the total is null, the code already writes a coloured "0", so that path is fine.

The fix is an else branch for each of the three fields that calls setText(null). That matches the existing structure and keeps the populated paths the same, including setEllipsize and the Html.fromHtml colouring. I could set "0" when statistics are missing, but absent statistics isn't the same as zero views, so blank is more honest. The comment needs rewording to match. A test should bind an ad with all three fields set and then rebind the same view with an ad missing subject, date and statistics. It should check that all three views are empty, while an ad with statistics but a null total still shows 0.